When I drag the text field to a new spot and then type a second line, the field jumps back to where it started. The text should stay where I dragged it while I keep typing. When it turns into a sticker, the sticker should appear in that same spot.

MoveEditText moves itself by calling layout() with new bounds on each drag. That lasts only until the parent runs its next layout pass. Typing a new line changes the field's height and triggers such a pass, so the field snaps back to where the parent puts it. My fix is to have the drag keep the layout position and apply setTranslationX/Y as the offset from getLeft()/getTop(). The clamping then has to start from getX()/getY() rather than getLeft()/getTop(), with right and bottom taken from the width and height. I keep the clamping itself as it is.

This also needs two changes in ScrawlView. When the sticker is created, its starting matrix has to use editText.getX()/getY(), or the text would jump at the moment it becomes an image. When the field is cleared and hidden, the translation has to go back to 0, or the next text would open at the old dragged offset. The test should drag the field down, set multi-line text, let the looper idle, and check that getY() still equals getTop() plus the drag distance.